Several classes have moved to new packages: the parts-list view binding, the download helper and download preferences, the parts-list adapter, the series-tracks use case and the part view holder. The parts-list fragment still imports them from their old locations, so it no longer compiles. The fragment should build again against the new package layout, with its behaviour unchanged. Other screens that use the same classes, such as the review list, need the same fix so the whole module compiles.

The fragment pulls in FragmentPartsListBinding from com.lanletra.android.pratilipifm.databinding. It also imports DownloadHelper from downloadhelper, PartsListAdapter from partslist, and DownloadPreferences from preferences. GetSeriesTracksUseCase comes from usecase and PartViewHolder from viewholder. These types now live under bindings, app.download, app.partslist, app.download.settings, app.playlist2 and app.downloads.parts. The stale imports are the only thing breaking the fragment. Nothing in how it uses these types needs to change.

I am only rewriting import lines. I will not add typealiases or re-exports at the old locations, because that would keep two names for each type and hide the move. I leave the sibling imports from partslist alone: AdItemCallback, DownloadablePartCallback, PartsListHost, SubItemCallback and SummaryBottomCallback stay there, and only the adapter moved. I also do not need to touch ImageDownloader, which is already imported from app.download. ReviewListFragment shares the same binding and adapter, so it gets the same binding and adapter updates. Its GetSeriesByIdUseCase import also changes, from usecase to app.detail.author. Other callers of the moved types probably need the same edits, and a project-wide compile will show whether any remain. No new logic is involved, so the real test is that the module compiles. A quick smoke run of the parts-list and review-list screens would confirm the binding still inflates and the adapter still binds items.